When a reply card message arrives with no attributes, its chat row keeps the title, content and tap action left over from whichever reply card last used that recycled row. Stale text shows up and taps open the wrong card. A card without attributes should show no title or content and do nothing on tap.

In ChatItemReplyCardHolder the binding runs only inside the check that attrs is non-null. That branch sets visibility and text for tvContent and tvTitle and puts a click listener on itemView. When attrs is null, nothing is touched. The comment above the check even notes that the earlier listener stays. Because these holders are recycled, the views keep whatever state the previous reply card left on them.

The cleanest fix is an else branch on that null check. It hides tvContent and tvTitle with GONE, matching how an empty field is already hidden in the non-null path, and it clears the listener with setOnClickListener(null). I also need to update the comment so it describes what the code now does. The pickup card and house holders have the same kind of leftover-listener issue, so they get matching resets.

A test should bind a reply card that has attrs and then a null-attrs card to the same holder. It should check that both text views are GONE and that the row no longer has a click listener.